AirplayController has a number of unclear names. The worst is the bare `sid` field, which really holds the session ID of the most recent audio metadata. The ad callback reads it to resume remote audio after an ad. I want these names made descriptive so the resume logic reads correctly, with no change in behaviour.

In AirplayController, `sid` is documented as the session ID of the last received audio metadata. AdInteractionCallback reads it in onClosed, onDismissed and onCompleted and passes it to audioRemotePlay after invoking onPlayed. The bare name makes it look like a general current-session field, and that invites misuse. I'm renaming it to `lastAudioSid`, which matches its comment and its sibling `preAudioMetadatas`, now `lastAudioMetadata`. I keep the visibility `internal`, because this callback accesses it from outside the object. Adding a getter or wrapping the resume call would be more churn than a pure rename needs.

While I'm in the file, I'm also tidying other names: `playNowAble` becomes `canPlayNow`, the refresh-rate field and getter lose the misleading "Max" since they read the current mode's rate, and `checkIsHasShowSubscriptionPopDialog` becomes `closeShowingSubscriptionPopDialog`, which says what it does. Nothing here should alter behaviour. Any other readers of `sid` still need a check so they get updated too. A test should confirm that ad close, dismiss and completion each resume audio on the session that last sent metadata.